When a converter is released and then reused with a new reader and ticket, it still returns the page list built for the previous document. Releasing the reader should also drop the cached pages, so the next job builds pages for the new input rather than showing stale ones.

Right now the method that builds printers returns the cached `printers` list whenever it is non-null. Its comment says later calls return the same list even if a different reader or ticket is passed. `releaseReader` closes and nulls `imageDividerReader` and nulls `jobTicket`, but it deliberately leaves `printers` intact. So after a release and a fresh `startPageJob`, the old page list probably comes back, tied to a reader that has already been released. The simplest fix is to null `printers` inside `releaseReader`, next to the other state it resets. I prefer that over keying the cache on reader or ticket identity, because it keeps caching within one job and ties the cache's life to the reader's.

Both comments, the one on the cache and the Javadoc on `releaseReader`, need rewording so they no longer promise that the list survives a release. Calling `releaseReader` twice still works, since the null check on the reader stays. A test should build pages and call `releaseReader`. Then it should start a new job with a different reader and check that a freshly built list comes back, not the same instance. It should also confirm that repeated calls within one job still return the same cached list.